Across the coroutine and composable lambda classes, the `unit` and suspension-marker locals are declared with unclear, inconsistent types such as `M2.j_2` or `R2.a_2`. They should be typed uniformly, as `kotlin.Unit` for the unit value and `Object` for the suspended marker. That makes the code readable and consistent across the project.

In `FocusRequestEffect`, the two-argument invoke builds a fresh instance via `m`, runs `o` on it with the unit singleton `M2.j_2.a` and returns that unit. The local holding it is typed `M2.j_2`, an unclear name that tells a reader nothing. Likewise, `o` stores `R2.a_2.COROUTINE_SUSPENDED` in a local typed `R2.a_2`. The same pattern appears in other classes: some spell these types `M2.Unit`/`R2.CoroutineSingletons`, others plain `Unit`/`CoroutineSingletons`. I want one convention everywhere: `kotlin.Unit` for the unit local and `Object` for the suspended marker. The marker is only compared against results, which are `Object` anyway.

Only declarations change. The values assigned (`M2.j_2.a`, `R2.a_2.COROUTINE_SUSPENDED`) stay as they are. So before compiling I need to check that `kotlin.Unit` resolves and that `M2.j_2.a` is assignable to it. I also have to apply this to the sibling classes: the loaders, the sync/update/refresh coroutines, the compose lambdas and `DisposeCallback`. A test should confirm that invoke still returns the same unit instance and that behaviour in `o` is unchanged.